The multi-show video room's mic grid no longer builds against the queue poll controller. It constructs the controller with only the host view and calls methods that have since changed. The grid needs to build against the controller's current API so queue polling keeps refreshing the mic seats.

QueuePollController already takes a host view, a log tag, and four callbacks. These are onPollingStopped, onQueueResult, onStateChanged and canPoll. All of them are declared as raw Function0/Function1. HotVideoMultiShowMicroView needs to pass each callback as a Kotlin lambda. The one for onPollingStopped returns AvRoomDataManager.get().mMicQueueMemberMap. The raw Function0 type says nothing about what the lambda returns, so Kotlin callers and the controller get no typing on it. I am typing the field and the constructor parameter as Function0<? extends SparseArray<RoomQueueInfo>>, which needs the SparseArray and RoomQueueInfo imports. I am using the wildcard rather than a plain Function0<SparseArray<RoomQueueInfo>> because, from Java, it accepts Function0 values whose type argument is a subtype.

Probably onQueueResult should get the same treatment later. I am leaving that for now. On the view side, the constructor call changes to the full argument list, handleRoomEvent becomes onMicEvent, and the other renamed MicroView members are updated. A check should confirm that the view compiles and that a stop in polling still reads the mic queue map.